The presentation-layer ShoppingHistoryMapper extends the untyped Mapper, so transform takes and returns Any and casts internally. A wrong input only fails at runtime with a ClassCastException. It should declare ShoppingHistoryModel to ShoppingHistory so that callers and the compiler see the real types.

Right now ShoppingHistoryMapper extends a raw Mapper and overrides transform(from: Any): Any. That method casts to ShoppingHistoryModel before delegating to map. The doc comment admits that anything else throws ClassCastException. Mapper in the data package probably takes two type parameters by now, since ShopAdapter already extends Mapper<ShopRedirectParam, …>. So the fix is to extend Mapper<ShoppingHistoryModel, ShoppingHistory> and override transform(from: ShoppingHistoryModel): ShoppingHistory, letting it call map directly. I keep map as it is because callers may use it by name. The generic base already exists, so a parallel typed helper is not worth adding.

The sibling mappers (AffiliateStatsMapper, UserActivityMapper) and the UI ContextMapper-based mapper need the same treatment so that they all compile against the generic bases. The doc comment about ClassCastException now needs a look, since a wrong type is mostly a compile error. Any call sites that cast the Any result probably need cleanup. A test should check that a ShoppingHistoryModel maps to a ShoppingHistory whose title comes from description.